In the live-cast publisher's state pipeline, the DISCONNECTED check goes through an opaque static accessor on LiveCastPublisherFragment. So the stream filter cannot be read or verified where it is used, and the class comment does not say what it tests. It should show its condition directly.

Today LiveCastPublisherFragment$$Lambda$13 is a single shared Func1 with no fields. It casts its input to PublishState and returns whatever LiveCastPublisherFragment.access$1200 gives back. Its comment only says it "maps each PublishState through a static call", which hides that it is the filter that lets DISCONNECTED states through to the DISCONNECTED handler. The sibling lambdas are being reworked the same way: the INIT, CREATED and CONNECTED_AND_PUBLISHING predicates compare states inline, the Pair.first mapper reads the state inline, and the action lambdas call fragment methods directly. This one should match them.

I'll return the identity comparison of the cast state with PublishState.DISCONNECTED and rewrite the Javadoc to say so. The shared instance and its lack of a fragment reference stay as they are. Enum identity comparison is enough here. I don't add a null guard, because a null input probably yields false. Whether access$1200 still has other callers, or can be deleted from the fragment, still needs a look. A test should pin down that only DISCONNECTED gives true and every other PublishState gives false.